Touching the grid pager while a page is still animating into place should catch the page at once and continue as a drag, but today the touch is treated as a fresh tap. Multi-touch events are also misread, because pointer-related actions do not match the expected action values. The parameter name on goToPage also misleads callers about what it controls.

In onTouchEvent, the ACTION_DOWN branch calls finishScroll() and only afterwards checks whether scrollState equals ViewPager.SCROLL_STATE_SETTLING to decide whether to start dragging right away. finishScroll probably ends the animation and moves the state back to idle, so by the time of the check the settling state is gone and the catch-as-drag branch never runs. I'll read scrollState into a local before finishScroll() and test that local. That is less invasive than reordering the calls or changing what finishScroll does to the state, which other callers may depend on. A test should start a settle, send ACTION_DOWN mid-animation, and expect isDragging to be true with the state set to dragging. A down event while idle should still go down the else branch.

Separately, action comes from ev.getAction(), which carries pointer index bits on multi-touch events, so the switch cases can miss them. getActionMasked() strips those bits. The edge-flag check on ACTION_DOWN keeps working. Finally, goToPage passes its boolean into setCurrentPage in the slot that looks like a smooth-scroll flag, so I'll rename instantPage to smoothScroll. Behaviour stays the same. Callers passing true for "instant" should still be checked.